SecModel exposes its class code, security code and combined CS code as Java-style getter functions, which reads awkwardly from Kotlin callers. These values should be available as ordinary Kotlin properties. The values themselves must stay live, still derived from the current class model and security on every read.

Today the buy-back confirm generator calls secModel.getCsCode(), getClassCode() and getSecCode(). In SecModel these are plain functions reading classModel.tradeClass.ccode and sec.scode, and getCsCode combines them through makeCSCode. The doc comment notes that the class code is reread from the owning classModel on every call, so swapping tradeClass changes the result. That behaviour matters, and `sec` is a var too.

I'm turning these into read-only vals with custom getters, not stored vals. A stored val would fix the value at construction and break the documented live behaviour. With custom getters every read still recomputes. Every caller then has to move to property syntax: here the csCode, classCode and offerSecCode locals. Other call sites across the project probably need the same edit, and I still need to search for them. The orderClassCode() accessor mentioned in the comment is a separate thing and stays as it is. A test should replace classModel.tradeClass or sec after construction and check that classCode, secCode and csCode reflect the new values.